Sharing a web page can fail because the share script sent to the WebView is built from raw text. A page URL containing a quote, or a share method that isn't a plain function reference, yields broken JavaScript. Sharing should still work with the page URL.

Right now jsShareWebContent pastes jsShareMethod straight into a try block. The catch branch wraps webView.getUrl() in single quotes with no escaping. If the URL holds a quote or backslash, the whole javascript: string fails to parse, and even the fallback never runs. If jsShareMethod is null, the call becomes insight.ShareWebPageContent(null), and if it is some arbitrary expression rather than a function name, the call is malformed.

I'll build the fallback once, passing String.valueOf of the URL through escapeJsString so a null URL doesn't throw. I'll accept jsShareMethod only when it's a bare function name or a name followed by "()", checked with isJsFunctionName. Those helpers need a look in this class or UriHelper. Otherwise I skip the try and just load the fallback. Tests should cover a URL with quotes, a null method, a name with and without "()", and an expression that gets rejected.